ChartItem keeps its identifier in a generic field called value, so code that reads it looks like it is pulling a chart value rather than a member ID. Name the field, its accessors and constructor parameter for what they actually carry, so call sites read clearly.

ChartItem stores an Object named value alongside groupId, label and description, and exposes getValue and setValue. At least two fragments, ScoreStaUnitFragment and ScoreStaZuoFragment, take getValue() from a chart event and put it under the "memberId" key when building request parameters. So in practice the field holds a member identifier, and the generic name hides that. Anyone reading those call sites has to know this mapping to follow the data flow. Renaming the field, the getter and setter, and the constructor parameter to memberId makes the intent explicit. It also keeps the class doc comment accurate. Behaviour stays the same.

I am keeping the type as Object rather than narrowing it to a number or string. Callers already cast it back, and narrowing could break whoever constructs these items with a different type. Every getValue and setValue caller has to move to the new names. The two fragments are the ones I know of. The rest of the project still needs a search, including anything reflective or serialized that binds by the property name "value". A test should check that the constructor argument round-trips through getMemberId, and that the no-arg constructor leaves it null.